When several proxies are declared with credentials inside their addresses, such as user:password@host:port, requests can reach one proxy carrying the credentials that belong to another. Every route appears to get the same Basic authorization. Each proxy should instead receive the credentials written in its own declared address. A user set in the project's proxy section should still take precedence for every route. A proxy declared without credentials should get none from another proxy's address. This matters for setups that chain or split traffic across proxies with different accounts, where wrong credentials mean failed or misattributed authentication.

Today, when a declared proxy address is parsed and the identity part holds a colon, the user and password become a PasswordAuthentication that is passed to remember(). A bare user with no colon is dropped. The only store I can point to is the single volatile credentials field. Both the request-building path and the API engine's proxyAuthenticator call the no-argument basicAuthorization(). That method builds the Basic value from one credential set whatever the route is. So with two declared proxies, one credential set is probably applied everywhere, likely the last one remembered.

The root cause is that credentials are never tied to the proxy they came from. Both callers already know the route. The request path has the selected Proxy, and the OkHttp authenticator has route.proxy(). That makes a per-proxy lookup the natural fix. I will keep a ConcurrentHashMap from Proxy to PasswordAuthentication, filled at the point where the parser builds the unresolved HTTP Proxy. The credentials found earlier in the same parse are held in a local until the Proxy object exists. remember() stays as it is, so whatever else depends on the single field keeps working. The new overload basicAuthorization(Proxy) returns credentials() when the project's explicit proxy section has a non-empty user, and the remembered entry for that route otherwise. That keeps the explicit configuration authoritative. The map is cleared in the same reset that already clears SAID, CLIENTS and credentials.

Lookup relies on Proxy equality, meaning type plus address. The address is created unresolved from the host and port, so the Proxy that OkHttp or the selector later hands back probably compares equal if it is built from the same parsed text. I still need to confirm that the selector returns these same Proxy values rather than resolved ones, because a resolved address would not match and no header would be sent. An unparsable port returns null before anything is put in the map, so no stale entry is left. A DIRECT or null route is skipped before any lookup. An existing Proxy-Authorization header is still never overwritten. If the same proxy is declared twice with different credentials, the later put wins for that proxy only.

Besides this file, the engine's proxyAuthenticator has to pass route.proxy() into the new overload. Any other caller of the no-argument basicAuthorization() needs a look to decide whether it should become route-aware too.

Tests should declare two proxies with different embedded credentials and check that each route gets its own Basic value. A proxy declared without credentials should get no header when no explicit user is set. An explicit project user should override the embedded credentials on every route. After a reset, no remembered credentials should remain, and a request that already carries Proxy-Authorization should be left unchanged.